The SPSS model and record producer code still carries leftover casts that the compiler no longer needs. Elements fetched from the variables list are cast to Variable in several places in SPSSModel. The print and write format values in SPSSRecordProducer are wrapped in an (int) cast around an expression that is already an int. These casts make the code noisier and produce redundant-cast warnings. Please remove them so the code reads cleanly and compiles without those warnings. Behaviour must not change: the same values, record counts and labels as today.

In SPSSModel, several methods walk the variables list and cast each element to Variable. Examples are the value-label position lookup, checkData, isCorrectDataType, the record counting loop, the value-label assignment method and the record writing loop. Since `variables.get(i)` is assigned straight into a Variable or has Variable methods called on it, the collection is probably already declared with a Variable element type, which would make the casts redundant. I should confirm that declaration before relying on it. If it were a raw List, dropping the casts would break compilation. The same kind of leftover shows up in SPSSRecordProducer. There, getPrintValue and getWriteValue cast to int an expression built only from int masks, shifts and ors, assuming the print and write code constants are ints.

I'm only removing the casts. I won't touch the surrounding logic, such as the wrapping of positions in `new Integer` or the outer parentheses, so the change stays mechanical and easy to review. Dropping an int-to-int cast does not change the value. The masking with 0xFF and 0xFF00FF still decides the result, so the documented examples still hold: numeric width 8 with 2 decimals still gives 0x50802, and a string of width 20 still gives 0x11400. Dropping a cast on an element that is already a Variable also changes nothing, whether at runtime or in how overloads resolve. The calls to getRecordSize and getVariableRecords still receive a Variable.

I should search the rest of the project for other casts on `variables.get` that belong to this same cleanup. No test behaviour should move. A useful check is that the print and write values for the commented examples stay exactly as documented, and that checkData and isCorrectDataType still reject out-of-range indexes.